The push notification helper still depends on the old `MobileApp` application class, on `DeviceInfo`, and on the `CrashVictimRegistry.getVictims()` accessor. The project is consolidating on `MainApplication` and `DeviceInfo2`, and the crash-victim lookup has changed. The notification builder must keep working against the current app object, device properties and victim list, so that notifications still build and blocked devices are still detected.

Right now the builder casts `context.applicationContext` to `MobileApp`. It creates the notification channel, then builds device properties with `DeviceInfo.buildDeviceProperties`. It asks `CrashVictimRegistry.getVictims().isVictim(props)` whether the device is blocked. Other call sites are moving in the same way. The network plugin now uses `DeviceInfo2.createDeviceEntity`, and the empty-type push processor now uses `MainApplication.instance`. Once the application object is a `MainApplication`, the cast to `MobileApp` here would probably fail with a ClassCastException, as the existing comment warns. So I'm switching the cast, the comment, the device-info call and the imports to `MainApplication` and `DeviceInfo2`. I'm also reading the registry through its `crashVictims` property.

I'm keeping the hard cast and not relaxing it to a plain Context. The comment documents that failure mode on purpose, and the helper may rely on application-specific behaviour. Nothing else in the flow changes: the channel is created with the same `channelId`, and `isBlockDevice` feeds the builder as before. I still need to confirm that `DeviceInfo2.buildDeviceProperties` returns what `isVictim` accepts. A test should check that, with a `MainApplication` context, the builder is created and a device listed as a crash victim is still flagged.